The page classes that build each form's node tree do not agree on what to call the root form their constructors receive. Depending on the page it is called form, root or f, and the BSAERSKILTFRADRAGFO page uses the plain form. That makes it easy to confuse with the page's own parent Section, and makes sibling pages harder to compare side by side. I want every page constructor to use one clear name that says this is the root of the form tree. Behaviour, signatures and callers must stay exactly as they are.

This page class has two constructors. The one taking a single String name delegates to the String[] one with a null name array and then wraps the given name into this.name. The String[] constructor calls super with the same four arguments and fills subNode with fourteen entries, sized as 11 + 3. The first seven are Attr nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes, numbered 218 to 224). After them come a Field__ConditionalSSN at 225 and six standard string, percent and button fields at 228 through 238. Every one of these receives the first constructor argument, currently named form, as its owning root.

Nothing here is functionally wrong. The issue is legibility. The parameter is the root Form that the whole tree hangs from, while parent is the enclosing Section. A bare form next to parent invites the question of whose form this is. The sibling pages make it worse, because BFONDSKONTO calls the same thing root and BSKOGEIENDOMINORGE calls it f. Anyone reading several of these generated-looking pages in a row has to re-learn the convention each time. I'm settling on one descriptive name that states the role, and applying it across the pages together.

A rename is the right size for this. Java parameter names are not part of a constructor's signature, so the types and order of Form, Section, String or String[], and int stay as they are, and no call site needs to change. I considered going further, for example storing the root once in the superclass and dropping it from each Attr and Field call. That would touch the constructors of Attr and every Field__ type, and it would change how nodes learn their root. That is a behavioural change with much more risk than the readability problem justifies. The other parameters (parent, name, flags) keep their names here. Sibling files use different names for those too, but aligning them is a separate step.

The main edge case is a missed occurrence. If I rename the parameter but leave one form in the body, the result depends on what form resolves to without the parameter. If nothing by that name is in scope, the compiler flags it, which is harmless. If Page or Section probably exposes a field named form, a leftover reference would still compile and quietly bind to that field. Before super has run, that field may not hold the intended value. I still need to check the superclasses for such a field. Either way, I replace every use in both constructors: the this(...) delegation, the super(...) call, and all fourteen subNode constructions. The this.name assignment already uses an explicit this because the parameter is called name, and that stays untouched. The comment about the SSN field using 225 to 227 stays as is, since the numbering does not change.

Beyond this file, the same rename goes into the sibling page classes, such as BANDREKRAVFORDR, BFONDSKONTO and BSKOGEIENDOMINORGE, and probably the remaining pages of the same shape. Any code outside the constructors that refers to these parameters by name, such as comments or documentation, still needs a look so it does not describe the old names.

Because the change is meant to be behaviour-neutral, a test should pin down that nothing moved. It should construct the page through both constructors with a known Form and parent. Then it should assert that all fourteen subNode entries exist, that each one reports the same root Form instance that was passed in and this page as its parent, and that their attribute numbers still run from 218 to 238 as before. A clean compile of the whole set of pages is the other essential check.